Route registration goes through a one-field wrapper around the navigation graph builder. Every caller has to wrap the builder, and every registration has to unwrap it again. Screens should register directly against the graph builder that NavHost supplies, with the same routes and behaviour.

Right now MainActivity builds a RouteGraphBuilder around the NavHost receiver and passes it to NavGraphLambda kind 6. That branch casts obj to RouteGraphBuilder, and NavHostHelper.composable reaches through builder.builder to call composable on the real NavGraphBuilder. The wrapper only holds the builder, so it adds an allocation and an extra cast type and does nothing else. I'll delete the class and type both the kind 6 cast and the helper parameter as NavGraphBuilder. MainActivity then passes the NavHost receiver straight through, and its import of the wrapper goes.

The cast in kind 6 is the risky part. Any caller that still passes a wrapper will fail at compile time once the class is deleted, so I need to search the project for other uses. The comment explaining which type each kind expects also needs updating. A test should start at "splash", register the graph with kind 6, and confirm each route still resolves.